In FacebookAdsUtils, the boolean `check` says nothing about its job. It marks whether a non-splash interstitial has already been shown automatically on its first load. Future readers should be able to see that from the name, so the guarded behaviour isn't broken by accident. How ads are shown should not change.

Right now `check` starts as false. In the interstitial `onAdLoaded` callback it gates the automatic `interstitialAd.show()`. When the ad type is not `SPLASH_INTER_FB` and `check` is still false, the code sets the flag and shows the ad. After that, loads wait for an explicit `showFbInterstitialAd()`, and so does the splash ad every time. The comment above the condition already explains this, but the field name hides it. `firstAdShown` says exactly what the flag records.

This is a rename only. The declaration, the condition and the assignment change together, and the logic, the initial value and the order stay the same. Other uses of `check` in the class probably exist, for example a reset or a read somewhere else. I still need to look for them and rename each one, or the class won't compile. A test, if there is one, should pin down that the first non-splash load shows the ad once and that later loads do not.